In the repair-details screen, the local variable that holds the encrypted request payload is named `hiiDes`. That name no longer matches what the value is, since it comes from `AesEncryptionUtil.encrypt`. This misleads anyone reading the request code. The variable should be renamed so it plainly says what it holds. The same cleanup should be applied in the repair order list fragment so both places read the same way.

In `WorkRepairDetailsActivity`, two request methods each follow the same steps. One loads the repair details with `getRepairsDetails`, and the other submits a quote with `getBaoJia`. Each puts the parameters into a HashMap, serializes the map with `JSONObject.toJSONString`, and passes the JSON to `AesEncryptionUtil.encrypt`. The result is stored in a local called `hiiDes` and passed, together with the token from `SPUtils`, to the API call. The name is unclear and says nothing about AES encryption, so I'm renaming it to `encrypt`, which matches the method that produces it. I'm only renaming it, because the behaviour is fine. The encryption call, the request arguments and the callbacks all stay the same.

Both variables are method-local, so nothing outside each method refers to them, and renaming them carries no risk of breaking callers. `WorkRepairOrderFragment` builds its `getRepairsList` request the same way with the same `hiiDes` local, so I'm renaming it there as well to keep the naming consistent. Other screens probably use the same pattern, and it's worth checking them in a later pass. A pure rename needs no new test. The existing behaviour is what matters: the same encrypted string still reaches each API method as the second argument.